The feed and list code refers to the Groupie row type as `com.xwray.groupie.tv_2`, a name that tells a reader nothing and fits no one else's mental model of the library. Everything that builds, inserts or returns list rows should use the library's real row type name, `Item`, so the code reads plainly and stays consistent with Groupie across modules.

Today the video-insert merging, both `VideoInsertMerger.merge` and the `List<tv_2>.insertVideos` extension, takes and returns `List<tv_2>`. The provider contract `VideoInsertProvider` yields `List<Pair<Int, tv_2>>`, and the same unclear name runs through the decorate extension, `ItemListBuilder.build`, `LoginGuideInserter.insert`, `HistoryService`, the debug settings items and the coins view model. Why the row type carries this name is unclear. What matters is that `Item` is the Groupie row type these lists are meant to hold. The job is a rename of the type in every signature and import, with no change in behaviour. The filtering on `VideoCardItem`, the IO dispatch, and the `null` passed for `undo` in `insertVideos` all stay as they are.

I could add a typealias so only some files move. But that keeps two names alive for one type and leaves the confusion in place, so I'd rather change every use directly. The interface and every implementer, such as the provider in the debug module, have to change together, or overrides will stop matching. The wrapper merger in the other package forwards to this one, so it changes too. No new test logic is needed. The real check is that the project compiles with no remaining `tv_2` reference, and that existing feed-merge tests still put inserted videos at the same positions.